In the generals simulator tab, several local names and one helper name describe the wrong thing. They look copied from an army-selection flow. The talent-selection dialog is held in a variable called `dialog2`. Its listener comes from a method named for choosing armies. The dialog's result list is called `chooseArmyItems`, and the array of general skills is called `skillsModel`. Anyone reading or debugging the talent picker is misled into thinking it deals with armies. Please rename these so they match what they hold and do. Behaviour must not change at all.

In the click handler, `R.id.add_defender_item` shares a case with, probably, the attacker button, since `isLeft` compares the view id against `R.id.add_attacker_item`. The handler builds a list of `ChooseTalentItem` and creates a `ChooseTalentsDialog` through `getInstnace`. It attaches a listener from `getChoseArmyDialogListener(isLeft)` and shows the dialog under the "choose_talent_tag" tag. That listener reads "choose_talent_result" from the bundle into `chooseArmyItems` and passes it to `updateTalentsModelFromChooseDialog`. Separately, `getChooseTalentItems` loops over `model.getParameters().getGeneralSkills()` through a local called `skillsModel`. Everything here is about talents and general skills, so the army wording and the numbered `dialog2` are just misleading.

I am keeping this to pure renames. I rename the dialog variable to `chooseTalentsDialog`, the listener factory to `getChooseTalentsDialogListener`, the result list to `chooseTalentItems`, and the skills array to `generalSkills`, which matches the getter and the loop variable. I could also fix the `getInstnace` spelling, but it is defined on `ChooseTalentsDialog`, so renaming it would touch another file. It is probably used elsewhere too, so I leave it alone. The bundle keys and the fragment tag are strings that other code may depend on, so they stay exactly as they are.

The renamed method is private, so its only callers should be in this class. I still need to grep the class for `getChoseArmyDialogListener` to make sure no other call site is missed. The unchecked cast from `getSerializable` and the `isLeft` branching that refreshes the left or right recycler stay untouched. The same cleanup is happening in other views, such as the capitulation confirmation dialog and the move-army unit loops. I will keep the naming style consistent with those.

There is no behaviour to pin down beyond what exists now. A successful compile plus a manual check is enough. That check opens the talent dialog from both the attacker and defender buttons, confirms with the positive button, and verifies that the correct recycler updates. If there is an existing test for `getChooseTalentItems` selection state, it should still pass unchanged.